Several dialog and toast calls in HomeActivity pass the alert style as a bare integer such as 3. Readers cannot tell which style is meant without looking up SweetAlertDialog. Make every such call name the alert type so the intent is clear, with no change in behaviour.

In HomeActivity, two calls take a Runnable and a trailing alert type. One confirms a language change and calls MainApplication.changeLanguage; the other confirms the back press and then calls super.onBackPressed. Both pass the literal 3, which stands for a warning-style SweetAlertDialog. The same habit appears elsewhere: the one-argument MainApplication.Toast passes 1 (error), and CutActivity passes 2 (success) after a cut finishes. These numbers only work because they happen to match SweetAlertDialog's internal constants.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE instead of the literals. I keep the existing int parameters rather than adding an enum or wrapper, because the library already defines these constants and the method signatures stay the same. The values should be identical, so behaviour should not change. A quick check that each dialog still shows its warning, error or success icon is enough to confirm it.